The row view used on review and settings screens is being moved to idiomatic Kotlin, with its value text, arrow visibility, title and alert exposed as properties. Callers in DonationReviewActivity, and in the other activities and fragments that use these rows, still go through the old setter calls. Move them to property syntax so the call sites stay in line with the view. Nothing the user sees should change.

In DonationReviewActivity the card row gets its masked IBAN through setTextValue, and the NIF row gets the NIF the same way. The card row's arrow is toggled with setShowArrowImage: it is false when at most one active card allows donations, and true otherwise, when a click listener calls presenter.selectCard. The row view is probably now exposing textValue and showArrowImage as Kotlin properties, and other screens are moving over at the same time: MBNetReviewAndCreate, WearableManagerDefinitions and OneClickContractSettings, where textTitle, showTextAlert and textAlert move too. So I assign the properties directly. Kotlin's synthetic accessors would also allow property syntax, but the point is one uniform style at every call site.

Behaviour must stay identical. The `<= 1` check is untouched. setOnClick stays a method call, and null still clears the listener. The NIF path still hides the row when the value is null or blank. The currency fallback to EUR is untouched. I should confirm that textValue accepts the nullable results of getMaskedIban elsewhere. No new test logic is needed. Existing UI tests should still find the masked IBAN, the NIF and the arrow state as before.